The map view's accommodation loader still uses the old member names of the point-of-interest model for the coordinate check, the display name and the visit order. The model's members are being renamed, so this loader must follow, or the map no longer builds. Markers and path points should behave as before: rows without coordinates are skipped, and the name, rating, picture, category and order are filled as today.

In the accommodation cursor loop, each row's latitude and longitude go into the poi. The row is skipped when hasCoordinates() is false. Otherwise tripId, title, rating, picture, categoryName, orderInPeriod, cityId (the one-based cursor position) and subjectId are filled. The model's members are being renamed as part of a wider naming pass: the check becomes isValid(), title becomes name and orderInPeriod becomes orderIndex. So this is only a matter of pointing the loop at the new members. I am not keeping aliases on the model, because one set of names is clearer than two.

The risk is in isValid(). The comment promises that only rows without coordinates are dropped. I still need to confirm that isValid() checks exactly that and adds no stricter rule, or more rows would quietly lose their marker and path point. Other readers of title and orderInPeriod, such as marker labels or path sorting, probably need the same rename, so I will search for them. A test should load a cursor with one row that has no coordinates and check three things. That row is skipped. The following row still gets its own cursor position plus one as cityId. Its name and order index come from ZA_ZNAME and ZVISIT_ZORDERINPERIOD.